Creating the zipped mobile interface checks the app skin for missing images before it proceeds. That check should go through the skin repository, so this command stays in line with how the rest of the project now handles skin resources, instead of relying on the old control-creation helper.

In CreateZipInterfaceCommand, after exporting the pages, I take the DiagramContainer and ask ControlFactory.findMissingSkinImages, passing the window shell and dc.getAppSkinName(). It returns a list of messages. If that list is not empty, the command logs a warning and stops building the mobile interface. Skin file lookup belongs with the skin repository, not with a factory that builds controls. So I call SkinManager.getMissingFiles with the same two arguments and swap the import. The simplest path keeps the call shape and the List<String> return, so the empty check and warning stay as they are.

I still need to confirm that getMissingFiles reports the same missing entries in the same message form as the old method, and that it does not show its own dialog through the shell. A test should pin down two cases. A skin with all images present lets the export continue. A skin lacking an image produces a non-empty list and stops the export.